Several dynamic form fields misbehave. A reorderable option list with no saved order starts from the wrong source array instead of the field's own option list. Text and voice-input fields driven by a formula can still be typed into whenever the field is not marked disabled, which lets users overwrite computed values. A multi-select with no count limits never triggers recalculation of dependent formula fields. On attachment fields, the tooltip info icon appears but does nothing when tapped. All of these should behave consistently with the rest of the form.

In the ordering builder, when `dynamicFormView.getValue()` is empty the initial order comes from `dynamicFormView.getValues()`. The same method already works with a local `options` array, which is probably the option list the row is built from. Seeding from `getValues()` can give a list that does not match the options the user sees, or one that is missing entries. I'll use `options` as the fallback and keep `savedOrder.split(",")` when a saved order exists. I still need to confirm that `options` is filled before this point in every path.

For the two text inputs, the plain edit text and the one beside the voice button, the comment says the enabled call runs after the formula block, so any lock that block applies is overwritten by `setEnabled(!dynamicFormView.isDisabled())`. A formula field that is not flagged disabled therefore ends up editable. I could move the call above the formula block, but then the final state would depend on what that block happens to do. It is clearer to fold the rule into the one call: enabled only if the field is not disabled and `getFormula()` is empty. I'll change both sites the same way and update the comment so it no longer says the enabled state simply follows `isDisabled()`.

In the multi-select dialog callback, recalculation and validity updates happen inside the branch that applies when min or max limits exist. When `checkNumberValidation` passes, the error hides and the data is marked valid. When it fails, the error shows. With no limits at all, nothing runs, so dependent formulas never see the new selection. I'll add an else on that outer limits check that calls `refreshFormFieldsForCalculation.onRefreshFormFieldsForCalculation` with the current value, the view and `true`. The three arguments need checking against the call in the limits branch so both paths notify the same way. An empty selection with no limits should refresh too, since clearing a selection can change a sum.

For attachments, `imageViewInfo` becomes visible when a tooltip exists, but it has no click listener. Other field types probably open `openAlertDailoge` with the label and tooltip, so I'll attach the same listener here. Setting it unconditionally does no harm because the icon stays hidden when there is no tooltip.

Tests should pin down four things. An ordering field with no saved value starts in `options` order. A formula text field that is not disabled is still non-editable, in both the plain and voice layouts, while a field with no formula and not disabled stays editable. Changing a selection on a multi-select without limits updates a field whose formula depends on it. Tapping the attachment info icon shows the tooltip dialog.